The login flow's listener and callback classes have names that say nothing of their job: LoginResponseCallback, LoginResponseCallback2, LoginClickListener and SendCodeClickListener. This makes the captcha and SMS paths hard to follow. They should be named for what they actually handle, with behaviour unchanged.

CaptchaInputWatcher posts the phone number and the entered code to /api/auth/service/checkCaptcha. It hands the reply to LoginResponseCallback. That callback reads the response's status and, on "200", runs ShowCaptchaRunnable on the UI thread. On other codes it runs CaptchaFailRunnable and requests a fresh captcha. So the class only deals with the captcha check, and even its success runnable is misnamed, since at that point the captcha has passed. I am renaming it CaptchaCheckCallback and the runnable CaptchaPassedRunnable, and updating the import and constructor call here. The logic stays as it is, because this is a pure rename.

The same cleanup runs through LoginActivity. LoginResponseCallback2 becomes SmsCodeCallback, including in the comment in requestSmsCode. The back and image click listeners become CaptchaCloseClickListener and CaptchaRefreshClickListener. Every other reference in the project still needs a check so nothing still uses an old name. There is no new behaviour to test. A build plus a quick run through captcha success, captcha failure and the SMS request is enough.